DietDetailActivity copies the activity's own Intent into a local variable named getBundle and then reads the DIET_NAME, DIET_IMAGES and CARE_TYPES extras through it. The name wrongly suggests a Bundle, and the alias adds nothing. Read the extras straight from the activity's Intent so the code is clearer, with behaviour unchanged.

In onCreate, after setContentView, the code assigns intent to a local val getBundle. It then reads the three extras through getStringExtra, each wrapped in a string template. The local is the same object as intent, so the alias gains nothing, and the name points readers toward a Bundle or savedInstanceState when the value is really the starting Intent. Renaming it would still leave a redundant copy. Reading from intent directly is the smallest way to make the data source obvious. I also update the comment so it names intent instead of "This". The "null" text fallback for a missing extra stays exactly as it is, since the template wrapping does not change.

The same cleanup of redundant intent aliases and needless !! is probably going into sibling activities, adapters and a fragment. Each needs its own look. For this file, a test should check that the title, image path and care-type text match for both present and missing extras.